The click handlers in FilterCampaignOffersDialog are bound with raw integer view IDs such as 2131362205, not with named resource references. That makes it impossible to tell which button or layout each handler belongs to. It also breaks silently whenever the resource IDs get renumbered. The close, apply, reset, city, country, keywords and industry handlers should refer to their views by name, so the bindings are readable and stay correct as resources change.

Each @OnClick annotation in this dialog carries a bare integer literal. Nothing ties those numbers to a view except the order of entries in the generated resource table. If a layout or id is added anywhere, the numbers can shift, and a handler may then attach to the wrong view or to none at all, with no compile error. The handler names already say which view each one belongs to: onClosePressed, onApplyPressed, onResetPressed, onSelectCityPressed, onSelectCountryPressed, onSelectKeywordsPressed, onSelectIndustryPressed. So I'm mapping them to R.id.close, R.id.apply, R.id.reset, R.id.cityLayout, R.id.countryLayout, R.id.keywordsLayout and R.id.industryLayout. Before committing I still need to confirm that each name exists in the dialog's layout and that its value matches the old literal. The handler bodies stay untouched.

I'm keeping the annotation approach and only swapping the literal for the constant. Moving to setOnClickListener calls would also remove the numbers, but it is a bigger change, and the binding annotations already accept R.id constants. ConfirmSyncContactsDialog has the same problem with close, dismiss, buyCredits, proceed and proceedWithAvailableCredit, so I'm converting it in the same pass. It reuses 2131362205 for close, which fits the shared R.id.close name. A useful test is one that inflates the dialog and taps each named view, checking that the expected handler fires, for example that reset dismisses the dialog.